In the place list, a row whose place has no background image sometimes shows the photo of another place. This happens when the row is recycled. Scrolling then makes places look like they have the wrong picture. A place without a background image should show no stale photo.

In PlaceHolder's bind, Glide loads the first entry of item.images.background into binding.image, but only when that list is non-null and non-empty. If there is nothing to show, the ImageView is left alone. A RecyclerView hands back holders that already displayed some other Place, so the old bitmap stays visible. Any load still running for the previous item can also finish and land in the view.

The fix is to call Glide's clear on binding.image, through the same BaseApplication.instance context, when there is no image. Setting the drawable to null directly would not cancel an outstanding request, which could then fill the view afterwards. The null list and the empty list both need to reach the clear, and the existing `== true` check already routes both there. I'll extend the comment to explain why the clear matters.

A test should bind a row with an image, rebind the same holder with a place lacking one, and check that the image view ends up empty.